The seek bar listener finds the selected sticker by reading Vector_Canvas's companion list through the name dimensionLayouts. That name is unclear to whoever reads the listener. It should read that same list under the editor's naming instead, with no change in which sticker gets picked.

For kind 0, onProgressChanged walks Vector_Canvas.dimensionLayouts from index 0 to size minus 1. It assigns the first entry whose sticker.selected is true to DrawActivity's stickerHolder, then breaks. If nothing is selected, stickerHolder keeps its previous value, as the comment says. The canvas companion already exposes read-only aliases such as dimensionStickers and shapeLines, and the class is gaining editor-facing accessors. I'm adding a stickerItems getter that returns dimensionLayouts itself, so this listener can use the new name without copying the list or changing its order.

The loop's shape, bounds and end check stay exactly as they are. Only the three references change. Other callers of dimensionLayouts probably need a look too, so everything uses one name. A test should pin three things: with several stickers selected, the first one in list order lands in stickerHolder. With none selected, the earlier holder stays. An empty list leaves the holder untouched.